The cart goods list adapter is hard to read and maintain. Its row holder class has a name that does not say what it holds, with a trailing "2" whose meaning is unclear, and the row-binding code in getView uses long, type-echoing local names and a fully qualified layout-params type. Anyone touching this screen has to decode the names before they can follow the binding logic. I want the holder and the binding code to carry clear, conventional names, with row display and listener behaviour left exactly as it is today.

Right now getView in GoodsListAdapter fetches the CartGoodsBean for the position into a local called cartgoodsbean. It then creates or reuses a GoodsViewHolder2 stored in a local called goodsviewholder2. On a fresh row it inflates item_cart_goods_listview, looks up the image, name, checkbox, price, quantity and delete overlay views, and tags the row with the holder. It then sizes the image to imageWidth wide and imageWidth / 0.75 tall, binds the picture, name, formatted price and quantity, and sets the checkbox from the bean with its listener detached. It switches checkbox, overlay and quantity between editable and normal mode, and finally attaches fresh listeners that capture this row's bean. The logic is sound. The problem is only the naming: most binding lines repeat "goodsviewholder2" or "cartgoodsbean", and the holder type's name tells a reader nothing about which list it serves.

I'll rename the holder class to GoodsListViewHolder so it matches its adapter, and give its file the same name. Inside getView the locals become holder and item, which are the usual names for this pattern and make the binding lines short enough to scan. The layout-params cast is currently spelled android.widget.RelativeLayout.LayoutParams. RelativeLayout is already used unqualified for the overlay cast, so RelativeLayout.LayoutParams resolves the same way and I can shorten it.

I considered only renaming the locals and leaving the class alone, but the odd class name is the main source of confusion. It also leaks into the QuantityChangeListener constructor, so stopping halfway would leave the inconsistency where other code sees it. I also considered restructuring getView, for example pulling the editable-mode toggling into a helper. I'm not doing that. Mixing behaviour-neutral renames with structural moves makes the change harder to review, and the point here is that nothing observable changes.

Other code has to follow the new class name. QuantityChangeListener stores the holder and takes it in its constructor. Its field and parameter type change to GoodsListViewHolder, and since the parameter now shares the field's name, the assignment needs this.holder. The holder class's own constructor is renamed along with the class. GoodsTitleClickListener, GoodsImageClickListener, GoodsPriceClickListener, GoodsCheckListener and GoodsRemoveClickListener only take the adapter and the bean, judging by their calls here. They probably need no edit, but I still need to search the project for any remaining reference to GoodsViewHolder2, including tags read back elsewhere, so nothing fails to compile or fails a cast at runtime.

The edge cases are the ones the binding already handles, and they must survive untouched. On a recycled row the checkbox listener is cleared before setChecked, so the previous item's listener doesn't fire for the new state. Every listener is rebuilt per bind, so none of them holds a stale bean. The image height still truncates through the int cast. I'll keep the order of these statements exactly as it is, because detaching the check listener before setting the state is what prevents spurious callbacks.

Since behaviour should not change, the tests should confirm it. The project must compile with no leftover references to the old holder name. A bound row should show the bean's name, price and quantity. Its image params should be imageWidth wide and the truncated imageWidth / 0.75 tall. Toggling editable should hide the checkbox, show the overlay and disable quantity, and the reverse in normal mode. Rebinding a recycled row to a differently checked item should not invoke the check listener, and clicks should report the current row's bean.